The binding callback class that routes activity results, observed values and wheel selections to MainActivity, the beat views, the progress fragment and the privacy dialog is cluttered. Almost every branch declares an unused local that reads some static field, and one branch imports MainFragment only to do so. The beat interval calculation also carries a cast that changes nothing. This noise makes the real work of each branch harder to follow and invites warnings. Please tidy it up so that behaviour stays exactly the same: same null checks, same order, same intervals.

Each dispatch branch in BindingCallback follows the same shape. It casts owner and obj to their expected types, runs the Intrinsics null checks, then does its work: flashing the FlashView, updating a beat view from its model, setting text on the privacy dialog's binding, or passing a selection to the automation listener. Mixed in are locals named ignored that read AbstractProgressFragment.Companion, MainActivity.defaultCode, MainFragment.defaultIndex, PrivacyDialogFragment.DEFAULT_VALUE and BeatAutomationView.DEFAULT_SELECTION. Nothing ever reads these locals, so they are dead code.

The one thing to settle before deleting them is whether reading a static field has a side effect, namely that it forces the owning class to initialize. For the activity, the progress fragment, the dialog and the automation view, owner is cast to that very type, so an instance exists and the class is already initialized. The read adds nothing there. The MainFragment.defaultIndex reads in the two beat view branches are different, because the owner there is a view, not the fragment. If defaultIndex is a compile-time constant, the read is inlined and never touches MainFragment at all. I'll confirm that it is, or at least that nothing depends on MainFragment initializing at that moment. After that, its import has no other use in this file and goes away too.

The beat interval computes 60000L divided by a value cast to long. Dividing a long by an int promotes the int anyway, so dropping the cast keeps the arithmetic in 64 bits and gives the same result, for example 500 ms for 120 as the comment says. The edge cases are unchanged as well. A zero value still throws ArithmeticException from the division, and a negative value still gives a negative interval, because I'm not touching the handling around it. This is a readability fix only, not a guard.

I'm choosing plain deletion over turning the reads into something "used", such as a log or an assertion. Those values feed no logic here, and keeping them in any form would keep the confusion about why they are referenced. Suppressing the unused warnings would also leave the misleading lines in place.

The null-check order has to stay exactly as it is. In the MainActivity branch the comment says a null owner fails at checkNotNullParameter before any field is read. That remains true, and since the removed read came before the check, the failure now simply comes first. Similarly, in the automation branches a missing listener still drops the selection without checking the model. The PrivacyDialogFragment branch still needs the fragment's binding before it applies the text. No other code needs to change, as this was all private to the class.

A test should cover the observed behaviour of each branch. The FlashView should receive 500 for 120, and a null MainActivity owner should throw from the parameter check. The beat views should get the model they observe, the privacy dialog should apply text only once its binding exists, and an automation view with no listener should not fail on a null model. A cancelled activity result in the progress fragment should also take the same path as before. If all of these hold, the cleanup is behaviour-preserving.